The surface callback for the clip video screen decides which pixel format to log by comparing against bare integers (2, 4, 842094169). Readers cannot tell which format each number means. The checks should name the Android format constants they intend, and the logging should behave exactly as before.

Today `surfaceChanged` logs "RGBX_8888" when the format equals 2, "RGB_565" when it equals 4, "YV12" when it equals 842094169, and "other/unknown" otherwise. The log strings are the only hint of what the numbers mean. The same cleanup is going on elsewhere in the project, where literal Toast durations become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. I want this callback to read the same way.

The values come from two framework classes. RGBX_8888 and RGB_565 are `PixelFormat` constants, and YV12 lives on `ImageFormat`. So I import both rather than forcing everything through one class. These constants hold exactly the numbers used now, so the branches resolve identically and no format moves to a different message. I could have added local named constants, but that would duplicate the framework definitions. A test should feed each of the three values plus an unrelated one and confirm the same log message as before.